The grid fragment keeps its ApkIconLoader in a field called adapter2. That name suggests a second RecyclerView adapter, which it is not, and it sits next to the real adapter field. This makes the lazy adapter setup and its null check easy to misread. The field should be named for what it holds, and the comments should match. Behaviour must not change.

In FileGridFragment, the field adapter2 holds an ApkIconLoader. onViewCreated creates it before calling super.onViewCreated, so it exists before showFiles can run. showFiles builds the AppAdapter lazily, and only when fileList is non-empty and adapter2 is non-null. It then passes adapter2 into the AppAdapter constructor as the icon loader. Having both adapter and adapter2 in that condition reads as if two adapters are involved. The two comments that explain the ordering and the null check also name adapter2, so they repeat the confusion.

I am renaming the field to iconLoader. I also update the onViewCreated comment, the showFiles comment, the null check and the constructor argument. I am not moving the creation or changing the guard. The comment says that ordering is deliberate, and the change is meant to be purely a rename, so the early-creation order, the empty-branch fallback and the notifyAppNums call before the check all stay as they are. A related tidy-up elsewhere renames a vague str local to suffix in FolderListAdapter, with the same intent.

The field is private, so other references to it would only be in this file. I still need to check the rest of the file for any remaining uses. No new test is needed, because behaviour is unchanged. Existing coverage of an empty versus non-empty file list, and of the adapter being built once, should still pass.